Several helpers and locals in the player app carry numbered names with no clear meaning. Examples are ResourceUtils.getColor2, NativeAdLoader.loadAds2, and locals like filteredSongs1/filteredSongs2, event1500Bundle, playlist0/playlist1 and appData2. There is no unnumbered counterpart, so readers are left guessing whether a "1" version exists or is meant to be used. In the playlist search code, two temp lists differ only by a digit, which hides that one holds local matches and the other holds network matches. The wanted result is plain, descriptive names throughout, with behaviour left exactly the same.

In PlayListActivity the search filter builds two temporary lists. The first holds songs from this.songs whose title plus app name contains the filter. The second holds songs kept from the network pass, capped at maxDisplayItems, and it is only filled when helper.isNetworkAvailable(). The two lists are merged through a LinkedHashSet, so local hits come first and duplicates drop out. Their names, filteredSongs1 and filteredSongs2, sit right beside the field filteredSongs, which makes the merge hard to read. I'll call them localMatches and networkMatches. The analytics bundle named event1500Bundle becomes just bundle, since nothing in the code explains the 1500.

The numbered public names are the bigger problem. ResourceUtils.getColor2 is a static helper. It checks Build.VERSION.SDK_INT against M and calls ContextCompat.getColor on newer versions. The Kotlin NativeAdLoader.loadAds2 is the only load method. I'll rename them to getColor and loadAds. Every caller has to move with the rename: the search icon tint and onPause here, SongListAdapter's two setTextColor calls, and SplashActivity's ad load. Other callers probably exist in files I haven't checked yet, so I need a project-wide search before building. Inside loadAds, the Builder is currently named adLoader and the built AdLoader is named adLoader2. I'll call the Builder builder and the lateinit AdLoader adLoader. The isLoading check inside the forNativeAd callback still refers to the built loader, which is assigned before loadAds fires, so the ordering does not change.

FavoritesRequest holds its own field appData2 = AppState.getInstance() and uses it instead of going through the base class. I'll drop that field and use appData. This assumes BaseRequest exposes an appData that points at the same AppState singleton, and I still need to confirm that before relying on it. If it does not, the saved searchResults and localSongs would silently go to a different object. In that class, playlist0 and playlist1 become favoriteList and historyList, matching favType 2 and favType 1. SplashActivity's server swap gets firstServer and chosenServer in place of entity0 and entityi.

A rename is the right call here rather than keeping the old names as deprecated aliases. Each method has a single implementation and only in-app callers, so an alias would only keep the confusion alive. No behaviour should change. Tests should confirm four things: search results still list local matches before network matches with no duplicates; the search_song event fires once, with search_keyword set, when a query of at least two characters returns nothing; favorites and history still land in the shared AppState; and ads still load from both the splash screen and onPause.